The course list adapter is hard to maintain. It refers to the list library, the skeleton screen and the router through unclear short names. It takes items as plain Object and casts them to Video, so a wrong item type only fails at runtime. The adapter should be typed to Video and use the real library types. Tapping a course must still open /activity/video/info with the tapped Video, so that the course list and detail screen keep working.

Today VideoAdapter extends a raw BaseHolderAdapter. Its convert receives an Object and casts it to Video before binding it through VideoItemBinding2. The click listener is an anonymous instance of an unclear type, e.a.a.a.a.p.d, whose callback takes an equally unclear adapter type. Navigation goes through a chain of one-letter calls that builds "/activity/video/info" and passes the item under "video". headerView is typed with another unclear name. BaseHolderAdapter itself is moving to BaseQuickAdapter<T, BaseViewHolder> with DataBindingUtil.bind. So I will parameterise this adapter as BaseHolderAdapter<Video> and let convert take a Video directly. The listener becomes OnItemClickListener with BaseQuickAdapter<?, ?>, and navigation goes through ARouter.getInstance().build(...). headerView becomes a RecyclerViewSkeletonScreen. PeriodAdapter gets the same treatment, and a new VideoPeriodAdapter follows the same pattern.

The key "video" must match what the detail screen reads. VideoActivity needs to call ARouter's inject before super.onCreate, because pageTitle dereferences video. I'll keep the getData().get(i) cast in the click handler since it is harmless once the data is typed. The new VideoListActivity uses this adapter, so it must compile against the generic signature. A test should check two things: tapping row i routes to /activity/video/info with that row's Video under "video", and convert binds the item when a binding exists.